ContentAndTitleDialog copies almost everything DialogPopup already does: the message text, the two buttons, the throttled click handling that calls the listener and dismisses, and the window customisation. Fixes to one silently miss the other. The titled dialog should reuse DialogPopup's behaviour and keep only what makes it different, its title.

DialogPopup's initView inflates popup_dialog and then looks up txtviewMsg, txtviewLeft and txtviewRight by id in one step. ContentAndTitleDialog inflates its own layout, popup_content_and_title. That layout uses the same ids for the message and the two buttons, plus txtview_popup_dialog_title. If ContentAndTitleDialog simply extended DialogPopup, it could not reuse the lookups, because they are tied to the inflate call. So I'm splitting initView: the inflate stays in initView, and the lookups move into a protected findViews(View) that returns the view. A subclass can then inflate its own layout, pass it to findViews, and only look up the title itself. I'm not making the layout id overridable, because findViews is enough.

ContentAndTitleDialog then extends DialogPopup and drops its own fields, its listener and initListener. It also stores the content under "msg" instead of "content", probably because that is the key DialogPopup reads. Its initData body goes too. Whatever replaces it still has to set the title, and I need to check that. A test should open the titled dialog and confirm three things: the title, message and button texts appear; the left button calls onConfirmClick and the right calls onCancelClick; and both buttons dismiss the popup.